Null-argument checks across the codebase go through several differently named helpers: ArgumentGuard.notNull, ArgumentGuard.checkNotNull, ArgumentCheck.notNull and ArgumentChecks.notNull. The wanted outcome is one consistent null-check entry point everywhere, including the contact name property set, so that argument validation is uniform and easy to maintain.

In MapiContactNamePropertySet, both the constructor taking a MapiMessage and writeToProperties, which takes a ContactEntryCollection, open with ArgumentGuard.notNull. Sibling classes reach the same kind of check through different helpers. MapiContactOtherPropertySet also uses ArgumentGuard.notNull. SocksProxy and MessageHeaders use ArgumentGuard.checkNotNull. NameValue, ScopedValue and TaggedNumber use ArgumentCheck.notNull. EntryList, BlockList and MapiPropertyWriter2 use ArgumentChecks.notNull. I am settling on ArgumentChecks.checkNotNull as the single form and moving every call site to it. I am not keeping aliases, because aliases would let the spread of names come back.

In this file only the two call names change. The argument passed and the message argument stay exactly as they are, and the property reads and writes that follow each check are untouched. The ArgumentChecks class presumably needs a checkNotNull method, and the call sites in the other files move with this one. Whether the old helpers still have callers, and can then be removed, still needs a search.

A test should check two things:
- passing null to writeToProperties still throws, with the same exception type as before;
- a non-null message or collection still builds and writes the properties without any change in behaviour.